The settings wrapper and the interface it implements describe their API with one-letter or letter-and-suffix type names. One of these names, used for the device lookup result, is also the simple name of one of the six listener kinds. So the lookup and the listener overloads have to be told apart by package, with a comment explaining the clash. Readers and callers cannot tell which listener a given registerListener/unregisterListener overload takes, or what the lookup returns. The wanted outcome is an API whose types say what they are, without changing behaviour.

Right now the wrapper imports six listener types from the listeners package, named a_2, b, c, d, e_2 and f_2. Its getDeviceInfo returns com.samsung.android.cmcsetting.a_2, written fully qualified because the simple name a_2 is already taken by the listener import. The interface does the reverse, importing the cmcsetting a_2 and fully qualifying the listener a_2, and even carries a comment warning that its a_2 is the cmcsetting type, not the listener one. Every register and unregister method is a bare delegation: inside a try, if mCmcSetting is not null it forwards the listener to the same overload on the delegate. What these names mean is unclear from the code itself, and that is the problem.

The cause is only naming. Nothing about how the wrapper delegates is wrong, but the interface comment already notes that overloads are picked by the listener's static type and that a listener must be unregistered through the same overload it was registered with. With names like b and d, getting that pairing right depends on memory. So I want each type to carry a descriptive name: the device lookup result becomes DeviceInfo, and the listeners become ActionCallback, EventMarker, ResultListener, ChangeListener, StateCallback and DismissListener.

I could keep the old names and write more comments, or keep fully qualifying the device type. But the existing comment is exactly that kind of workaround, and it still leaves the overloads unreadable. Renaming the types removes the collision at its source, so DeviceInfo can be imported by its simple name next to the listener imports. Adding wrapper-side adapter types would only hide the names in one place while callers still deal with the originals. DeviceInfo is a plain holder: device id, SIM slot, category, type, whether messaging and call forking are enabled, and whether the device is remote. It carries no behaviour, so callers reading those fields only need to learn the new names.

The mapping has to be one-to-one and applied the same way in every spot. a_2 becomes ActionCallback, b becomes EventMarker, c becomes ResultListener, d becomes ChangeListener, e_2 becomes StateCallback, and f_2 becomes DismissListener. If I swap two of them in only the register or only the unregister half, it still compiles as long as both types exist, because the overloads stay distinct. But a listener could then be routed to the wrong delegate overload. So I check each register/unregister pair against the interface, not just whether the build passes. The try blocks, the null check on mCmcSetting and whatever fallback follows stay untouched.

Beyond this file, the interface has to switch to the same names, or the @Override annotations fail. The listener classes in the listeners package have to be renamed, and the device type has to exist under its new name. Every implementer and caller elsewhere that imports the old names also needs updating; I still need to search the project for them. If any class implements more than one listener interface, a call to registerListener with it would probably be ambiguous. That is the same before and after the rename, but it is worth a look while I am touching every call site.

For tests, the key point to pin down is the routing. For each of the six listener kinds, registering through the wrapper should reach the matching overload on the delegate. Unregistering through the wrapper should also reach the matching overload, so a listener registered one way can be removed the same way. getDeviceInfo should also pass the id through unchanged and return the delegate's DeviceInfo.